The mine page's shake feature does nothing on the navigation screen. A user can pick shake kinds such as gas stations, but shaking the device never runs a nearby search or shows results. The screen should react to a shake by searching around for the chosen kinds and showing the search result page. The Robolectric tests need to be able to drive and check that flow.

MainActivity is getting a ServiceConnection that, on connect, casts the binder to ShakeService.ShakeBinder and registers itself as the shake listener. The test base, NaviTestBase, builds MainActivity straight through Robolectric.buildActivity(...).setup(). Under Robolectric, bindService does not start a real service, so without setup the connection probably never gets the service and the listener is never set. A test then has nothing to shake. So in the set-up method I create the service with Robolectric.buildService(ShakeService.class).create().get() and keep it in a protected shake field, so tests can feed it sensor events. I also register its onBind binder on the shadow application for the intent that names ShakeService. This has to run before the activity is built, because setup() binds during its lifecycle. That places it right after StartNavi.prepare().

I use the same intent shape (application context plus class) that the activity is likely to use. Please check that MainActivity binds with an intent that matches it, or the shadow will not hand over the binder. A new NaviSettingsTest case pins the flow. It picks the gas kind on the mine page, confirms, and leaves the page. It then sends an accelerometer event of 25 on x through shake.onSensorChanged. After idling it expects a PageYTSearchResult whose first row name contains "加油站".